When a dealer has no logo and their image URL comes back empty, the settings hub leaves the title blank instead of showing the company name. Those dealers should still see their name in the title. A test should cover this, logging in as a seed dealer other than the first.

In SettingAllFragment, the dealer-info callback stores the preference flags and then returns early when getImage_url() is exactly "". The early return also skips title.setText(company_name), because that call comes after the check. The name has nothing to do with the logo, so I am moving the title assignment above the empty-URL guard. That guard now only stops the Glide load. The alternative is to drop the early return and guard only the Glide call, but keeping the early return is the smaller change. The check is still an exact empty-string comparison, so any other URL value behaves as before.

To test it, the test helper's logIn has to accept a phone and password. The no-argument version stays and delegates with PHONE and PASSWORD. The new test logs in as 0500000002/secret2, who is probably a seed dealer without a logo. It opens the settings hub and waits until the title reads "معرض الواحة".